The PEM dashboard use case and its view model use model class names that are inconsistent and easy to confuse. There is a PemDashboardModel next to a PEMDashboardModel, names that differ only in letter case, and the GMW card models are spelled GmwCompleteModel and GmwIncompleteModel while the surrounding code uses the "GMW" capitalisation. This makes the code hard to read and review, and names that differ only by case can also cause trouble on case-insensitive file systems. The dashboard models should follow one capitalisation convention, and dashboard behaviour should not change.

Right now the use case implementation imports both PEMDashboardModel and PemDashboardModel. The mixed-case one is what the dashboard methods return. getGMWLoadingItem, getGMWTask, getPEMDashboardItems, buildDashboard, applyAccessRestrictions, buildGmwItem and defaultItem all produce a PemDashboardModel. The upper-case PEMDashboardModel only appears as the nested argument in defaultItem. The profile setup mappers return GmwCompleteModel and GmwIncompleteModel. A reader has to look hard to tell which "PEM dashboard model" a line means. Two class names in the same models package that differ only by case are also fragile on case-insensitive file systems, where their source or class files could probably collide.

I want one convention across these models, matching the upper-case acronyms the rest of the feature already uses: PEMAemResponse, getPEMDashboardItems, getGMWTask. So the card models become GMWCompleteModel and GMWIncompleteModel. The dashboard model becomes PEMDashboardModel, and the separate PemDashboardModel import goes away. I am renaming rather than adding aliases or keeping the old names, because an alias would leave both spellings in use and keep the confusion. This should be a pure rename. The V1/V2 hub branching in mapProfileSetupCard and mapProfileSetupIncomplete stays as it is. So do the kill-switch and entitlement ordering in applyAccessRestrictions, the loading flag cleared in buildGmwItem, and the fallback in defaultItem. Only type names in signatures, constructors and imports move.

The one spot that needs care is defaultItem. After the rename, the outer constructor and the nested pemDashboardModel argument share the name PEMDashboardModel. I need to check in the models file what type the pemDashboardModel field actually declares. It may be a distinct class that needs its own clear name, or a nullable field of the same type that tolerates a default-constructed instance. Either way the resolved types have to stay meaningful, and the build has to resolve the single import unambiguously. The nullable casts in buildDashboard to GreetingModel, CoverageModel and MedicalRecordModel are unaffected.

Other code has to follow. PemDashboardViewModel imports the three models and uses them in getPEMDashboardItems' map lambda, toViewState, buildTaskItems and buildGmwIncompleteItems, so its imports and parameter types need the new names. The PEMDashboardUseCase interface declares these return types and must match the overrides. The model definitions themselves get renamed. Any tests, fakes or mocks that build PemDashboardModel or the Gmw models need updating too, and I should search the project for other references. Other renames are going into the same pass: the dynamic care gaps UI models and feedback item state, and the profile settings UI model. The WhatsNew remote data source and use case are also getting a properly typed Single of DataResult of WhatsNew in place of a raw Single. Those need the same check that every caller compiles against the new names and types.

Because nothing behavioural changes, the main check is that the project compiles with no leftover reference to the old names. Any existing unit tests for the use case and view model should then pass unchanged apart from type names.

If I add or adjust tests, they should pin down the behaviour the rename must not disturb. With hub access granted, the card title comes from the V2 dashboard level and button fields stay empty. Without access, V1 content is used and progress text comes from the dashboard progressBar. A kill-switched user gets no loading state and the KILLED marker. Kill-switched or unentitled users skip the remote task call. Every GMW task result clears showGmwLoading. A failed AEM fetch yields the default item carrying the hub flag. Asserting these against the renamed types confirms the rename is purely cosmetic.